The package history screen in TumPaketGecmisiActivity is hard to read and review because many of its local variables have names that do not match what they hold. In the row-rendering code, values for the customer name, address, phone, description and products are all called some variant of courierObj. The status label is called startsWithValue, and the formatted time sits in a variable named courierName. Other locals use numbered names such as viewGroup2, root2 and str3. I want every such local to have a name that says what it holds, with no change at all to what the screen shows or does.

Right now renderPackageList builds each row by reading fields from the row map: adisyonNo, musteriAdi, adres, kuryeAd, telefon, aciklama, urunler and genelToplam. Each goes into a temporary Object and is then narrowed to a String or a Number. Most of those temporaries are named courierObj through courierObj7 even when the field has nothing to do with the courier. The variable declared at the top as courierName is actually assigned the dayTimeFormat output for the row's time. startsWithValue holds the Turkish status label that picks the background colour and appears in the row text. str1 and str3 are the customer label and the advert suffix. None of this is a bug, but anyone changing the row text or the colour switch can easily misread which value is which.

Outside the row loop the pattern repeats. The empty-list message, each row and the footer are all added to listContainer through separate locals named viewGroup2, viewGroup4 and viewGroup5. The advert check and the footer total walk the list with iterators named it0 and iterator2. The courier loader and the filter-option loader each build a second DataRef called root2, one for yanKuryeler and one for odemeSekilleri. In the setup code, secLayout2 and secIdx2 hold the selected-filters container and the position where the advert-only checkbox gets inserted.

I will give each of these a purpose-based name: customerObj, addressObj, courierNameObj, phoneObj, descriptionObj, productsObj, billNoObj and totalObj for the field temporaries, and statusText, timeText, customerLabel, advertSuffix and rowText for the row pieces. The containers become emptyContainer, rowContainer and footerContainer, the iterators rowIt and totalIt, and the second roots yanRoot and paymentsRoot. A deeper restructuring, such as a shared helper to read a string field with an empty default, or reusing the first root instead of building a second DataRef, would also improve the code. I am keeping this pass to renames only, so it can be checked by reading and cannot change behaviour. Whether a second DataRef is needed at all is a separate question that still needs a look.

The main risk in a rename is a collision or a mix-up. The method already has locals called customer, address, courier, phone, description, urunler and gosterAdisyon. Each new name must stay distinct from these, and each rename must land on the right field. The courier name field is kuryeAd, so courierNameObj can no longer be confused with the old courierName that held the time. timeText keeps its early declaration, and every later use must switch together. The two root variables live in different methods, so they cannot clash with each other, but each must still feed the child call on the next line.

Nothing else needs to change. All of these are method locals, the string literals passed to DiffUtils.throwUninitialized stay as they are, and the row text format and the colour switch keep their exact structure and strings. The existing comments about the advert suffix and the footer total still describe the code accurately.

A test should pin down that behaviour is identical before and after. It should render a page containing an advert row with a numeric kuryeUcreti and a non-advert row, then assert the exact row text, including the status label, time and advert suffix. It should also check each row's background colour and the footer total with the advert-only flag both on and off. In addition, an empty list should still show "Kayıt bulunamadı", and the advert-only checkbox should still be inserted at the selected-filters container's position.